Our Robolectric tests set up the signed-in session through several separate helper classes with unclear, inconsistent names; the billing, socket server, PPOB, feedback and order-list tests each use one, and the table and transaction tests use others. Anyone writing a new test has to guess which helper to use, and the duplicates can drift apart. I want every test to reach one shared session helper, with the billing checkout test still doing exactly what it does today. It should still confirm that a refused checkout leaves the business unpaid.

Today the billing test imports Job6Session. It calls ownerOnDevice to put an owner session on the device. It calls await with a condition twice: to wait for the plan fragment's view and for the payment fragment to appear. It calls settle after tapping pay. Other tests depend on Job4Session.open and CashierSession.open for the same kind of setup. These helpers probably overlap, and their names say nothing about what they are for.

I am folding them into one class. That class keeps the existing method names ownerOnDevice, await and settle, and gains openTill and openCashier for the other two callers. Keeping the method names means this file only needs a new import and a rename at each call site. The steps themselves stay the same: the fragment checks, the looper idling with its 2- and 6-second windows, and the final assertion that the page is still BillingChoosePaymentFragment. I could keep the old classes as thin wrappers that delegate to the new one. That would leave two names for the same thing, which is the confusion I am trying to remove.

The risk is a change in behaviour. The merged ownerOnDevice, await and settle must do the same work and wait as long as the versions in Job6Session, or this flow may time out or move past the payment page early. The other test files need the same rename. After that, the old helper classes probably go away, and I need to check that no test still refers to them. The billing test is the check here: it should pass without any change to its assertions.